When the same chat message arrives at once through the transcript load and the push channel, it can end up stored twice in the messages table. Saving a message should be an upsert that always leaves exactly one row per chat and message id.

Today updateMessage builds the content values, asks the resolver to update rows matching CHATID and MSGID, and if nothing matched it stores the message as a new row. That is a check-then-act sequence. If the transcript thread and the push thread both call it for the same message, both updates can find no row before either insert runs, and then both insert, giving a duplicate. The fix is to serialize the whole update-or-insert. Making updateMessage synchronized on the ChatDatabase instance is the smallest way to do that. It assumes both paths share one instance, which I still need to confirm. Pushing the work into a provider-side transaction or a unique constraint would be sturdier, but that is a wider change.

The contract belongs in the doc comment, so nobody later splits the method or calls the resolver directly to save a message. Other writers, such as insertMessage, are not covered by the lock. I should check whether they can race with updateMessage for the same id. A test should run two threads calling updateMessage on one message at the same moment and assert that exactly one row exists for that chat and message id.